In the menu program, the entry routine that `run` falls back to in its default case is named `m0`. That name says nothing about what the routine does, and the header comment and field docs repeat it, so a reader has to dig into the body to learn it is the startup path. Please give it a name that says it is where the program starts, and keep the documentation consistent with it. Behaviour must stay exactly the same.

Right now `run` switches on a label number. Case 5 just breaks, and the default case calls the private method `m0`. After either one, `run` loops forever on `ProgramCommand.stop`. `m0` first registers label 4 as the WM_COMMAND handler through `BasicCommand.oncmd`. Per the header comment, it then sets fields as arguments and calls labels 1 to 3 in turn. The name `m0` doesn't say any of that, and it shows up in three comments too: the class header, the javadoc on `handleTarget`, and the note after the switch. I'm renaming it to `start`, because it is the default entry point of the program. A name like `buildMenu` would describe only part of the job, since the method also registers the handler.

This is a pure rename. The method is private, and nothing else in the project changes, so the only call site is the default branch in `run`. Every comment that names the method has to be updated along with it, or the docs will point at something that no longer exists. `GotoException` handling, the order of the label calls and the copying into `context.stat` all stay untouched. No new test is needed beyond confirming the class compiles and the menu still appears and reports command ids. A quick search for any remaining `m0` mentions would catch anything I missed.